Several comments in CardPaymentPanel2 about when `keyHandler` is created point readers to methods that do not match where the work actually happens. Someone tracing the null-check in `refresh`, or the order of hot-key binding, follows the wrong trail. The comments should name the real methods so the initialization order can be trusted when reading the class.

The field comment on `keyHandler` says it is null until `buildContent` and that `registerKeys` checks it. The comment in `refresh` also says it is created in `buildContent`. The method that assigns `new ReceiptKeyBindings(this.cardReader)` is probably `addListener`, so I need to confirm that before writing it in. The code that guards on null is `refresh` itself, which checks `keyHandler` before calling `MainApplication.getKeypad().setDispatcher`. The comment just before the assignment says it must exist before any `setHotKey` call, but the binding calls that follow are probably `bindKeys`. Only the wording is stale. The behaviour is already right: `refresh` does nothing until the handler exists.

I am fixing only the comments and leaving the code as it is. Moving the creation or renaming methods to match the old comments would change behaviour for no gain. Since this is comment-only, nothing needs a new test. I should still search the project for other mentions of `buildContent`, `registerKeys` or `setHotKey` tied to this class, so no stale reference is left elsewhere.